On the to-do screen, ticking the check on a reminder row does nothing. The server is never told that the reminder is done. The row stays in the list, and the other reminder screens never learn about it. A user who marks "Give pill" as done still sees it waiting. When they come back, it shows as outstanding again.

Ticking a reminder should complete it on the server. For a repeating reminder, it should move on to its next occurrence. Once the server accepts, the row should leave the list and the other reminder views should refresh.

Both `completeRemind` overloads in the presenter have empty bodies today. The four-argument one, which takes the item, tag, position and list, and the five-argument one with a `nextDate` do nothing. So the tap reaches the presenter and stops there. The view already has `completeRemindSuccessCallback(position, tag, …)` and `hideMaskView()`. `RemindUpdatedEvent` is already imported. What is missing is the request itself and the follow-up when it succeeds.

I'll have the four-argument overload delegate with a null `nextDate`, so only one path does the work. That path posts to the "schedule/complete" endpoint through `AsyncHttpUtil` with `id` set to `item.getRemindId()`. When `nextDate` is present, it adds `time`, formatted with `DateUtil.formatISO8601DateWithMills`. I'm following the `AsyncHttpRespHandler` pattern, with the root view cast to `Activity`, instead of the Rx/`TordaviaErrorHandleSubscriber` route also imported here. That keeps it simple: a form post and a `BaseRsp` parsed from `responseResult`. This probably needs a `SAMPLE_API_SCHEDULE_COMPLETE` constant in `ApiTools`, which I should check.

If the response carries an error, I toast its message and leave the list alone. Otherwise, and only while `mRootView` is still non-null, I hide the mask, call the success callback with position and tag, and post `RemindUpdatedEvent(false)` so the reminder screens reload. I'm not sure what the `false` means to subscribers; I should check that before relying on it. A null check on `rsp` itself might be worth adding too.

The test should load a to-do card holding one reminder whose `remindId` is "r7". It then clicks `iv_check` on that row and checks two things. The complete request must carry `id=r7`. After the frames settle, the "Give pill" text must be gone from the screen. The existing `shows` helper can become a thin wrapper over a `find` helper that returns the matching view, since the test needs that view to walk up to its row.